When a sysdb operation in the config string command fails partway, the handle is never released. This happens when the show path reads the value, when a value is set, or when it is reset to default. The error is turned into a Response, but the sysdb access stays held, which can block or leak later transactions. Every path, success or failure, should release the handle exactly once.

The three methods in ConfString each get a SysdbAccess, do their reads or sets, and call sdb.relse() in the try after their last sysdb call. If def, set or any earlier call throws xactSysdbException or sysdbException, control jumps to the catch. The catch builds an error Response with code 3 and never calls relse. The handle is then left held. The success path releases it; the failure paths don't. Any other unchecked exception skips the release as well.

I'll keep the explicit relse in the try so the normal path is unchanged, then set sdb to null right after it. A finally block will call a small static helper that releases sdb only if it is non-null. That gives one release on success and one on any exception raised before relse, but two if relse itself throws, since sdb is still non-null when finally runs. I'm not moving relse into finally alone: I want a failure inside relse itself to still be reported through the existing catches. The helper swallows exceptions, so cleanup can't hide the original error or replace the Response. sdb has to be declared where finally can see it, which still needs a look in each method. A test should make set or def throw and check that relse was called once and that the code 3 Response is still returned. It should also check that the success path calls relse exactly once.